The character-loading code in AlphaNumericFont carries redundant bookkeeping. A second counter `k` always holds the same value as the loop index `c`. The locals `pixelCol` and `pixelRow` only copy `pWidth` and `pHeight`. This makes the decoding loops harder to read and check. Simplify them so each value has one name, with decoded font data staying exactly the same.

While loading fonts, the outer loop starts `c` at -1 and increments it before each test against `iNbCars`. A separate `k`, also starting at -1, is pre-incremented to index `fontData`, so `k` equals `c` on every pass. I can index `fontData` with `c` directly and drop `k` with no change in behavior. The same goes for `newAlphaNumericCharacter`: `pixelCol` and `pixelRow` are final copies of `pWidth` and `pHeight`. The row loop tests `++y < pixelRow`, and the inner bit loop tests `++i < 8 && ++numPix < pixelCol`. Using the parameters keeps the exact bounds and the short-circuit order, so `numPix` still only advances while `i` is under 8.

I am not reworking the loops into for-loops or touching the byte stride `octetsPerChar`, because the aim is clarity without any risk of changing the decoding. A regression test should load a font whose width is not a multiple of 8. It should check that each character's pixel matrix and its position in the array are unchanged, including the padding bits being skipped at the end of each row.